CircleImageView still relies on PrefsUtils for things it can do on its own: it resolves a colour resource through a PrefsUtils helper and pulls an unused prefs handle at construction. The view should depend only on standard Android APIs, so it stays independent of the app's preferences code.

Today setCircleBackgroundColorResource calls PrefsUtils.getColorCompat to turn a resource id into a colour. The init block already uses ContextCompat.getColor to set the default white text colour, so the platform helper is available and is what the rest of the class uses. Its result should match for an ordinary colour resource, though I still need to confirm that getColorCompat does nothing extra. The init block also reads PrefsUtils.prefsLazy into a local, prefsLazy, and nothing in the surrounding lines appears to use it. I want to confirm there are no later reads before dropping it. If that access was forcing the preferences to initialise as a side effect, dropping it could change startup order, so that needs a quick check.

Once both uses are gone, the PrefsUtils import can probably go as well. Other files that used getColorCompat may be changing the same way, and whether PrefsUtils keeps that helper is a separate question. A test should check that setting a colour resource gives the same circleBackgroundColor as ContextCompat.getColor, and that the view inflates with attributes and no preferences set up.